The loading-indicator manager stores its dialog in a field named `downloadDialog`, but it is used for every loading state, not just downloads. The name misleads anyone reading or extending the class. The field should be named for what it holds, with the dialog's show and dismiss behaviour left exactly as it is.

In `LoadingManager`, the single `LoadDialog` reference is called `downloadDialog`. Only one dialog exists at a time. The show path creates it only when the field is null and the activity is neither destroyed nor finishing; otherwise it ignores the request, including its msg. If the activity is going away, the show path clears the reference. `dismiss()` dismisses the dialog and nulls the field so the next show creates a fresh one. Nothing in this logic concerns downloads, so the name is just inaccurate. I'm renaming the field to `loadDialog` to match its type and the class's purpose.

This is a pure rename. Every read and write of the field moves together, and the null checks, the activity-state conditions and the clearing in both paths stay the same. I'll leave the `Log.e("6666", ...)` call as it is apart from the renamed reference. The field is private, so nothing outside the class can touch it. Still, the other changed files probably need a look for anything else that uses the old download wording. No new test is needed. Existing behaviour should still hold: repeated shows keep one dialog, and dismiss allows a new one.